The telemetry service client holds its own telemetry config type and its own feature list, and it builds the service-request bundle by hand. The shared telemetry logging options that the rest of the telemetry code uses are not accepted. Callers that already hold those options cannot pass them straight to this client, and the bundle-building rule now exists in two places that can drift apart. The client should take the shared options, report the shared feature set, and use the options' own extra-args bundle.

Right now TelemetryServiceClient stores a TelemetryLoggingConfig. In getGetServiceRequestExtraArgs it builds a new Bundle and puts the config's apiName under the "api" key, but only when apiName is non-null, so the bundle can be empty. getApiFeatures returns ClientFeatures.TELEMETRY_FEATURES. The client duplicates logic that should belong to the options object. Its constructor type also does not match the shared TelemetryLoggingOptions.

I want to switch the field and the constructor parameter to TelemetryLoggingOptions. The extra-args method should delegate to the options' zaa(), which I expect returns the same bundle: "api" present only when a name is set. I plan to check that before relying on it, because the name zaa does not say what it does. I delegate rather than read a field off the options and rebuild the bundle here, because the bundle format then has one home. For features I return zaf.zab, which is probably the shared telemetry feature array. I also need to confirm it holds the same entries as TELEMETRY_FEATURES, so the features reported to the service don't change. The ordering comment in the constructor still holds: the options are stored after super runs and are read only when the bundle is built.

Every construction site of this client must now pass TelemetryLoggingOptions, so I need to find those callers and update them. TelemetryLoggingConfig and ClientFeatures.TELEMETRY_FEATURES may then be left unused. A test should check that with an api name set, the bundle has exactly that "api" string, and with no name set, the bundle is empty. It should also check that getApiFeatures returns the expected features.